The logging helper has renamed its methods across the project, and this local file parser still calls the old error-logging name, so it no longer fits the logger's API. Its error reporting should use the current name and work exactly as before.

Three catch blocks in the parser report failures through AppLogger.logError(TAG, e). The first handles an IOException from in.close(), and in is still set to null afterwards. The second handles a failed getKeyAt or compareTo during the binary search, which then breaks out of the loop. The third handles a failed getResult(mid) after a key match, which still ends the search. The logger's API is being renamed project-wide. The other changed files call AppLogger.error and AppLogger.debug, so this parser has to follow. I could keep a logError alias inside AppLogger instead, but that would leave two names for one operation while the rest of the code moves to the new one. So I am switching these three calls to AppLogger.error(TAG, e).

Control flow in this file does not change. Only the logging call differs. The close failure still nulls in. A failed key read still breaks out of the search. A matching key with an unreadable value still ends the search. Other callers of logError still need a look, so nothing is left calling a name that no longer exists. A test should make getKeyAt or getResult throw and check that the search ends without rethrowing. It should also check that the failure is reported through the renamed error method.